The view models expose request methods with a trailing "_2" suffix, such as getUserSig_2, getLicense_2 and getAppVersion_2. These names don't say what the calls do and read like leftover duplicates. They should get clear, consistent names that say each call triggers a load, so callers are easier to read and maintain.

Today, MainActivity calls mViewModel.getUserSig_2() and mainViewModel.getAppVersion_2() in onCreate. It calls getLicense_2() both from the face-recognition confirm dialog and from one branch of the click handler. These methods start a coroutine with launchOnUI, call the repository and publish the result to LiveData. The "get" prefix suggests a synchronous return, which they don't have, and the "_2" suffix means nothing. Renaming them to loadUserSig, loadLicense and loadAppVersion says they trigger a fetch. I'm doing a plain rename rather than adding wrappers or deprecated aliases, because keeping the old names would leave the same confusion around.

The same names are defined separately in MainViewModel, TRTCVoiceRoomViewModel and LoginViewModel. Each definition has to change together with every caller: NewMainActivity, MineFragment, WebViewFragment, VoiceRoomActivity and CreateVoiceRoomDialog. The similar beauty-list, filter-list and conversation-list methods get the same treatment, including the comment that mentions getConversationList_2. Behaviour must not change. The compiler catches any missed caller. A quick check that the license and userSig observers still fire after the calls is enough.